The talent-show fetcher declares its fetchRecord return type as rx.c_2, an unclear name, and passes rx.c_2.class to the patch proxy. It should use rx.Observable, matching the view models that return the same requests, so callers get a consistent, readable type.

fetchRecord in TalentShowFetcher is declared to return rx.c_2<ObjectResponse<AddTalentReqBean>>. It passes rx.c_2.class as the return-type argument to PatchProxy.proxy, and when a patch reports isSupported it casts result.result back to that type. The view models it works with, such as TalentShowViewModel.addTalent, are moving from c_2 to Observable. The fetcher's override would then not line up with what it delegates to. I expect the BaseChatRequest abstract signature is changing the same way, but I still need to check that.

The fix is to use rx.Observable in all three spots: the declared return type, the Class argument to the proxy and the cast. If I change only the signature, the proxy's class token and the cast stay out of step, so a supported patch result would be checked against the wrong type. The file uses fully qualified rx names, so no import has to change. A test should confirm two things. First, a supported proxy result comes back unchanged as an Observable. Second, the unpatched path still returns the request produced through the activity-scoped TalentShowViewModel.